Several types used by TaskRunnable and the classes around it are still known only by short opaque names such as ok0, wx0, qe, t80, nm, wk0, mi1, te, je, ee0, j6, o80, qd0, fe0 and z2. Because of this, the branch bodies are hard to read and review: you cannot tell that one branch works with a bring-into-view responder, another with a lazy list item provider, and another with a slot-table anchor. Those types should carry descriptive names across the codebase, including the tests. Behaviour must stay exactly the same.

TaskRunnable is a single class that dispatches on kind. Each branch casts owner, input and extra to the types it expects. Right now every one of those casts goes to an opaque short name. Branch 1 casts owner to qe and calls qe.C0, then checks node.x against 0L through t80.a before it reports the BringIntoViewRequester misuse. Branch 3 reads composer.M as an nm and keeps previous values in a wk0. Branch 4 reads node.v as a je. Branch 7 builds a j6 and an fe0 from an ee0, and branch 8 casts owner to z2. The token field and the constructor take an ok0. The logic is fine. The problem is that a reader can't follow it. The error message in branch 1 is the only hint of what qe actually is.

The need is purely about naming. I plan to give each type a name that matches its role. qe becomes BringIntoViewResponderNode, t80 becomes IntSize, nm becomes ComposerChangeListWriter, wk0 becomes MutableIntObjectMap, wx0 becomes IntRef, ok0 becomes MovableContentStateReference, and z2 becomes Anchor. In the lazy list branch, ee0 becomes LazyListIntervalContent, j6 becomes NearestRangeKeyIndexMap, and fe0 becomes LazyListItemProviderImpl. In branch 4, mi1 becomes UpdatableAnimationState, te becomes BringIntoViewSpec, and je becomes BringIntoViewRequestPriorityQueue. I won't add wrappers or aliases inside TaskRunnable, because that would leave two names for the same thing. Instead the declaring classes are renamed and every reference follows. That means ActionHandler, SwitchLambda and HandlersTest get the same treatment for the types they touch, such as AnimationState, Animatable, BooleanRef, DefaultFlingBehavior, TextInputService, LazyLayoutPrefetchState and ComposedModifier.

Some short names stay as they are where I have no confident meaning, for example sm, rg, n71, bo, ul0 and nx0. Only types whose role is clear from their use get renamed. Field names such as node.x, tag.d, state.b and queue.a, and method names like C0 and a, are left untouched. Renaming those would widen the change without making the types any clearer.

Beyond compiling, the risky spots are casts and instanceof checks. Branch 8 tests position against null before using it, and SwitchLambda has an instanceof check for km. A rename that misses one of these still compiles if the old class lingers, but it would then fail at runtime with a ClassCastException or silently take the wrong path. The old class files have to go away entirely so that any missed reference fails the build. Comments that mention old names also need updating, such as the one about ob0 in ActionHandler.

The existing HandlersTest cases already pin down the behaviour. Kind 0 only decrements when the tag bits match. Kind 1 returns the shifted bounds, returns null when the bounds provider returns null, and throws IllegalStateException when node.x is 0L. Kind 3 swaps scope and slots in and then restores them. Those tests should keep passing unchanged except for the renamed constructors, which shows that the renaming altered nothing observable.